The Yellow Opera entity code casts registry lookups to their own types. One example is the particle passed to the server-side particle spawn during the charge attack. The projectile class also carries raw EntityType, Item, ItemLike and ParticleOptions casts, plus unchecked-warning suppressions. The code should compile cleanly and read plainly without these redundant casts, with no change in behaviour.

In YellowOperaEntity's charge goal, the server level spawns the particle from ModParticles.YELLOW_OPERA_PARTICLES.get(), and that value is wrapped in a SimpleParticleType cast. The SimpleParticleType import exists only for that cast. The registry object probably already resolves to SimpleParticleType, so the cast adds nothing and it hides the real type. I plan to pass get() straight through and drop the import. If the registry generics ever drift, the compiler will then flag it instead of the cast failing at runtime.

The projectile class needs the same cleanup. I will remove the raw (EntityType) casts in the constructors, which is what the @SuppressWarnings("unchecked") annotations were there for, so those go too. The Item and ItemLike casts around ModItems.YELLOW_OPERA_PROJECTILE and the ParticleOptions cast in the trail-particle override also go, along with the now-unused imports. This only works if the declarations in ModEntities, ModItems and ModParticles carry precise generic types, and that still needs checking. A test should confirm the charge particle still spawns 1.35 above the entity and that the projectile still falls back to the default item.